Several tests fill in the login screen by hand: they type the phone and password, tap the terms button unconditionally and press login. The copies are duplicated, and the unconditional tap could uncheck an agreement that is already ticked. Every test should log in the same dependable way.

In this test, the web screen asks for a login, and I open LoginActivity from that same intent. It probably carries the login_time_out extra, so the screen finishes and the web page receives setToken with the new token. The test then types "13800000001" and "123456", clicks agree_radiobtn no matter its state, and clicks click_login_btn. AppTest.logIn already does this more carefully: it reads agree_radiobtn as a CompoundButton and clicks it only under a condition, probably when it is not yet checked. I can't call logIn here, though. It starts a fresh LoginActivity without the intent's extras and then consumes the next started screen, and this test needs both.

So I'll split the form-filling half of logIn into its own protected helper that takes an already open login Activity and a phone. logIn keeps starting the screen and draining the queue. Here, and in OrderFragmentTest and WebScreensTest, the hand-written sequence becomes one call. The assertions stay the same: the login screen is finishing, and the last evaluated JavaScript is setToken with AppConfig.token.